The batch writer in AsyncQueueWriter has accumulated clutter: redundant casts, an extra local that only re-casts the connection, an unused import, and a hard-coded top batch size of 2048 that can drift from the queue's real capacity. I want it cleaned up so the top batch size follows the queue's capacity and the rest behaves exactly as it does today.

Today onLoad passes `this` to scheduleRepeating with a cast to Runnable, although the class already implements Runnable. The flush path opens a Database2 from configManager.createConnection(false), copies it into a separate Closeable variable only to hand that to CloseableKt.closeFinally, and casts the caught exception to Throwable before calling isIgnorableError and logError. None of these casts change which method is called. In the batch-size switch, case 4 sets batchSize to the literal 2048 while the class already has a QUEUE_CAPACITY constant. If the two ever differ, the largest batch would either fall short of draining a full queue or try to poll past it.

I'll point case 4 at QUEUE_CAPACITY and drop the casts, the extra local and the now-unused java.io.Closeable import. closeFinally then gets the connection directly, which compiles only if Database2 is itself a Closeable, so I still need to check its type. The exception handling keeps its shape: SQLExceptions that configManager deems ignorable are swallowed, InterruptedException is not logged, and running is reset in finally. I should also check QUEUE_CAPACITY's value. If it isn't 2048, the top batch size changes. A test should fill the queue, drive the top case, and confirm one run drains up to the capacity and that connections are still closed when an error is thrown.